Several script paths in the interpreter misbehave. Accepting the offer to wear a piece just received (op 105) does not let the script go on. Running the same sequence a second time does not start from its beginning. An actor finishing with remove-on-event set crashes when its name belongs to no treasure box, for example the player that sprite spawning falls back to. Setting a level on every entity crashes when a slot in the entity table is empty. Scripts should run through these cases without stalling or throwing, because each one can stop a cutscene or quest mid-way.

In the item branch, after the wear offer is put up with tooltip mode 7 and showChoice, control leaves the if and runs whatever follows the if/else in that case. So the offer is probably acted on before the player answers. I will end the case right after the choice opens. When the answer equips the replica and recalcStats runs, that branch breaks without releasing the wait, so I will call clearWait() there. The test should build a script with an item message (op 30) followed by op 105 6 1, then check that the offer opens, can be declined, and play returns to free play.

In the branch that pauses and calls onEvent(0, 0, null) when subValue is 1, step keeps its old value. A sequence started again on the same object probably resumes partway through rather than from the start, so I will set step to 0 there. This is an inference, and a test that runs the boss fight and the kill stage twice each on one stage should show whether each run starts anew.

In the event handler, the code tries getEntity first and otherwise treats the name as a box. findBox returns null for a name that is no box, such as the player, and removeBox and destroy then fail on it. I only remove a box when one is found, so the player stays on the sprite layer. The level loop walks the entities array up to entitiesByName.size(), and a null slot makes it throw. Skipping null slots fits better than changing the bound, because the map size and the array layout may differ in ways I still need to check. I will also reword the comment above the removal so it describes the guarded behaviour.